The delete chevron and trash icons build their composable lambdas from a local ComposableLambda class rather than the Compose runtime's own. Other screens use several such copies. The icons should come from the runtime's lambda type, keeping their existing fixed group keys so recomposition stays stable.

Right now DeleteComposables builds chevronIcon and trashIcon by constructing lambdas.ComposableLambda directly. It passes CaptureEditorButtons.ChevronIcon with key -1459823536 and TrashIcon with key 725200403, both non-tracked (false). Other packages have the same kind of local class under different names, such as app.lambda, app.composable and app.compose.lambdas. The runtime can't treat any of these as its own ComposableLambda. I'll import androidx.compose.runtime.internal.ComposableLambda and build each icon through ComposableLambdaKt.composableLambdaInstance instead of calling a constructor. That factory takes its arguments as key, tracked flag, then body, which is a different order from the old constructor, so I have to reorder them carefully.

The keys and the false flag must stay exactly as they are, because changing a key would reset remembered state. The other singleton holders and the route classes get the same migration. Routes that hand the lambda to NavigationRoute probably need a Function2 cast, and that still needs a look. A test should confirm each icon's key and tracked flag.